Several test classes (CollectorsTest, TomcatMonitorInfoTest and MonitorServiceTest) each index the collected MonitorData points by metric name using their own copy of the same loop. The copies drift apart and clutter the tests. I want a single shared way for tests to look up points by metric. I also want the heartbeat test to check that the heartbeat point's value is zero. Its name already claims a zero point, but nothing asserts it today.

In CollectorsTest there is a private static byMetric that builds a HashMap from metric name to MonitorData, so a later point with the same metric overwrites an earlier one. TomcatMonitorInfoTest and MonitorServiceTest inline the same loop. TestQueue is already the shared test helper in cn.melvoza.monitorapi that all of these tests use or can import. I'll move byMetric there as a public static method taking a List<MonitorData>, with the same HashMap behaviour, and widen its class comment to mention it.

I could keep the private helper and copy it into the other two classes, but that keeps the duplication I'm trying to remove. A separate utility class would be one more file for a single method. Keeping last-wins on duplicate metrics matches what every current copy does. CollectorsTest asserts points.size() on the map, so changing that would alter what the counter test checks.

Then the callers need updating. CollectorsTest drops its helper and its HashMap import and calls TestQueue.byMetric in both places in the counter test. Since it still uses Map, that import stays. TomcatMonitorInfoTest gets a TestQueue import in place of HashMap. MonitorServiceTest swaps its HashMap import for Arrays, now that it no longer spells out java.util.Arrays. Separately, heartbeatIsOneZeroPoint gets an assertion that getValue() is 0, which pins down what the test name already promises.